After a typed-password attempt succeeds, the Wi-Fi tab keeps treating that network as "being connected". If a saved network is tapped later and the system rejects it with an authentication error, the app forgets the earlier network, even though its password was correct. A password error should only ever drop the network whose password was just typed. Other saved networks must survive.

Right now connectingNetId holds the id of the network configured from a typed password. onPasswordError calls wifiAdmin.forgetWifi on it whenever it is not -1. Nothing sets it back to -1. So once Lab has been joined with a typed password, that id stays. If I then tap a saved network such as Office, the branch where isWifiConfig returns a real id only calls connectWifi and shows the progress dialog. When Office's authentication fails, onPasswordError still finds Lab's id and forgets Lab. It should not: Lab's password was right, and Office is not the network being typed into.

The fix is to make connectingNetId mean "a typed-password attempt is under way." I clear it in three places: in the connected callback after the list refreshes, right after forgetting in onPasswordError, and in the saved-network branch before connectWifi. I also update the field's doc comment to say so. I considered passing the id through the error callback instead. But the error broadcast carries no network id, so tracking the attempt's lifetime here is simpler.

The edge case is a rejection of a saved network. It must now forget nothing, and the saved network also keeps its entry. The test should join Lab with a typed password and wait until it shows as connected. Then it taps Office and sends an authentication error. Finally it asserts that Lab keeps its preSharedKey and that Office keeps its networkId.